When a Lua script calls setFont on a text field (for example field:setFont('dinm', 'dinmb', 7.0, true)), the field keeps showing its text in the old font. Nothing is repainted, and even a later repaint reuses the old text layout. Changing the font should lay the text out again in the new font and repaint the field at once.

In TextFieldComponent, the field caches its text layout in layoutResult. That layout is built through Graphics2.layoutText after the field's font is set, and it is reused by drawTextBlock on later renders. The Lua setFont command (LoadFontFunction) only assigns tf.font from FontManager. The cache is probably rebuilt only when the text itself changes, so the stale layout survives, and nothing asks for a repaint. The fix belongs where the font is swapped: clear tf.layoutResult so the next render lays out again, and call tf.repaintIfAttached(). To let LoadFontFunction reach layoutResult, I relax its access from private to package-private. I prefer this to adding a setter on the field, because the command already writes tf.font directly.

The test in KeyboardTest needs a Graphics2 whose layoutText returns something traceable to the font. I'll use a Proxy. It records the font from setFont and hands that font back as the "layout", records what drawTextBlock receives, and forwards everything else to UiTestSupport.NO_DRAWING. After typing "a" and rendering once, I run setFont and check that the repaint count rose. Then I render again and check two things: the last drawn block is the current font's layout, and it is not the same object as the first one drawn.